The ad SDK initializer still calls Kotlin runtime helpers through cryptic short names: one-letter Intrinsics methods for the null checks and a mysterious n.y.e.d call in getChannelCode. Nobody reading init or the channel mapping can tell what is being checked without digging through the library. Other ad and scan classes are being moved to the named Kotlin and library APIs. This file should follow, so that its null checks and the suffix matching behind the channel code read plainly. Behaviour must not change: same codes, same 999 fallback, same null-argument failures.

Right now init guards context and appId with Intrinsics.e, and getChannelCode guards AdDefaults.config with Intrinsics.d. It then runs a long nested ternary of n.y.e.d(config, suffix, false, 2) calls. From how they are used, the e calls are the parameter null checks and d is the check that a platform value is non-null. The n.y.e.d call acts as a case-sensitive endsWith, and the trailing 2 looks like the default-argument mask. The chain gives 2 when config ends with the first decoded string. Otherwise it tries the later strings in order and returns 3 through 10, then 12, and 999 when nothing matches. The decoded strings are opaque to me and I leave them exactly as they are.

I'm swapping each call for its named equivalent and leaving the logic alone. The calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.endsWith(config, suffix, false), and the mask argument goes because the public overload takes ignoreCase directly. I could rewrite the ternary as a table of suffixes and codes, or as a when-style cascade, and it would read better. But that risks changing the order of evaluation or the fallback, and the point here is only to name things, so the structure stays. Passing false keeps the match case-sensitive as before. The negated first test still maps to 2, and 11 is still never returned.

The unqualified Intrinsics must resolve to kotlin.jvm.internal.Intrinsics, so I need to check this file's imports. The same renaming is going on in the reward video ad, the AdHelper and the Wi-Fi scan fragment, and other callers of the old short names probably need the same pass. A test should pin down getChannelCode for each configured suffix, the 999 fallback for an unmatched config, and that matching is case-sensitive. It should also check that init still throws on a null context or appId, and still returns early on an empty appId.